The publish-jobs test suite covers publishing flows but not the essay (article) writing screens. Three behaviours need coverage. First, drafting: saving from the editor, saving from the details screen after picking a tag, and leaving through the "save draft" dialog should all update one draft, which keeps its title, body and tag. Second, editing: an essay that was rejected or taken down should reopen in the editor with its content and go back for review. Third, validation: the editor should enforce title length limits and flag sensitive words before submission.

The test class drives real activities under Robolectric. It uses small helpers such as launch, signUpAndLogIn, menu, follow, click, type, tap, back and waitFor, and it checks results against an in-memory store. Tests already exist for publishing and reviewing content, for example the one that approves an essay and then finds "黄金走势分析" under the 期货 tab. None of them touches drafts, the edit-after-rejection path, or the title and sensitive-word checks in SendEssayActivity. I want three new tests, built on the same helpers where I can.

For drafts I start from the publish menu's essay item. I type a title, tap tv_save, and wait for the "保存成功" toast. The newest ARTICLE in the store should then have status 0 and that title. Next I set HTML on the RichEditor, change the title, go to SendEssaySelectTagActivity, pick "股票" in TypeTagActivity, and save from the details screen with view_title_txtRight1. The key check is that the same Store.Content object now holds the tag id. That proves the screens update one draft and do not create new rows. I then send a hardware back with dispatchKeyEvent and KEYCODE_BACK, because the back key on the details screen should save again and finish. Back in the editor, iv_finish opens the leave dialog, and tv_save_draft closes the activity. At the end the newest article must still be the same draft, with the body, the tag and status 0 all kept.

The editing path is opened by NotThroughEssayAdapter's 编辑 button, with FROM="EDIT" and EssayID as extras. Driving that adapter's list would be fragile, so I build the activity directly with Robolectric.buildActivity and those extras. This means adding an import for Robolectric. I seed a rejected article with a cover URL, the topic "#旧话题#" and status 1. Then I check that the editor fills in the title and the body, and that the details screen shows "修改封面", the category "期货" and the old topic. After submitting, the status should be 2, the new title should be stored, the topics should stay unchanged, and no new article should appear. I also build a second article taken down with store.takeDown, to confirm that it opens for editing too. This probably needs a check on how the editor loads content by status.

For validation, the title counter should disable tv_next and show "标题最少5字，您还差1字" for a four-character title. For a title one character over the limit it should show "标题最多25字，您已超出1字". A five-character title enables the button. I idle briefly after typing, because the hint probably updates through a text watcher or a posted runnable. The length bounds are edge cases: 4 and 26 characters must fail, and 5 must pass.

With a valid title and a body containing "稳赚不赔", tapping next should show "检测到1个敏感词\n请先修改再提交". The word should be wrapped in the highlighted, non-editable span, and no activity should start. I assert on the exact span markup, since that is how a user sees which word is flagged. This ties the test to the current styling, and I accept that for now.

This is the only code file I change. If any flow fails, the fix belongs in the activities or the store, and the tests describe the intended behaviour.